The call evaluation screen's binding class exposes several views under placeholder names like groupFirst, groupSecond, avatarView, iconOne, iconThree, textTwo and textThree. These say nothing about what the views do: the free-call tip, the match-limit group, the report icon, the operate button and the homepage link. Anyone working on this screen has to cross-reference resource ids to learn which field is which, and that invites mistakes. The binding fields should carry names that match the views' ids in the layout, as the manor, avatar-icon and app-bar-list bindings now do, while the screen behaves exactly as before.

Today CallEvaluateBinding finds each child by a fixed numeric id in its bind method and stores it in a public final field. Several of those fields have generic names that tell a reader nothing. The two Group fields are groupFirst and groupSecond, and the avatar is avatarView. Among the images, iconOne and iconThree are ambiguous, and among the CommonTextViews, textTwo and textThree are. The lookups, the null checks that break out to missingId, and the final cast of the root to FrameLayout all work. The only problem is that the names do not match the views they hold.

The cause is that these field names do not follow the layout ids. I want each field named after its view id in camel case. For id 2131296540 that gives cgFreeCallTip, and for 2131296551 it gives cgMatchUpperLimit. The avatar at 2131296702 becomes commonAvatar. The image at 2131297434 becomes ivFreeCallTip and the one at 2131297534 becomes ivReport. The text views at 2131298847 and 2131299032 become btnOperate and tvHomepage. The same treatment is going through the sibling bindings. ManorBinding now has commonAvatar, ivReport and tvHomepage, and AvatarIconBinding has cavAvatar, ivAccept and ivRefuse. Using the same names here keeps the convention consistent, so a view with the same role carries the same name as on ManorBinding.

I keep the numeric ids exactly as they are and change only the identifiers, in four places that must agree. Those are the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind. The constructor stays positional and the parameter order does not change. bind still passes its locals in the same sequence, so a rename cannot swap two views of the same type. That matters most for the AppCompatImageView run (ivFreeCallTip, iconTwo, ivReport, iconFour, iconFive) and the CommonTextView run (textOne, btnOperate, tvHomepage, textFour). I could rename every remaining placeholder in one pass, but I only rename fields whose purpose I can tie to a clear view id. layoutFirst, layoutSecond, iconTwo, iconFour, iconFive, textOne, textFour, textFive and textSix keep their names for now. Guessing names for them would be worse than leaving them alone.

Behaviour must not change. The comment about Groups still holds: a layout missing either Group fails the lookup even though a Group draws nothing. The comment about the FrameLayout cast still holds too, and the cast can still throw ClassCastException after every lookup succeeds. A missing view still ends in the NullPointerException that names the resource through getResourceName. None of these paths depend on field names.

The real cost is outside this class. Every caller that reads groupFirst, groupSecond, avatarView, iconOne, iconThree, textTwo or textThree from this binding probably lives in the call-evaluate screen's Kotlin or Java code, and it has to switch to the new names or the build breaks. I still need to find those uses across the project. Because the ivReport and tvHomepage names now also exist on ManorBinding, I should make sure a search-and-replace does not touch the wrong binding.

A test should bind the call evaluation layout and check that each renamed field points to the view with its expected id. For example, ivReport should be the view for 2131297534 and btnOperate the view for 2131298847. That confirms the constructor order still matches. A second test should remove one of the Groups from a test layout and check that binding still throws with that Group's resource name. The project compiling with no stale references is the other guard.